On Android 7 and later, tapping to install an update after it finishes downloading does not work, because the installer is handed a plain file URI. The downloaded APK should open in the system installer on newer devices too, as it already does on older ones.

When the download-complete broadcast arrives, the receiver builds a File under the external storage "sandglass" folder from pendingFileNames and turns it into a URI with Uri.fromFile. It then starts an ACTION_VIEW intent with the package-archive MIME type. From API 24, passing a file URI to another app is refused with an exposure error, so the install never starts. The comment I'm adding says AccountStore.installApk already hands the APK over through the FileProvider. I want to follow that path here rather than relax strict mode or copy the file, so both install routes behave the same.

I'll keep Uri.fromFile below API 24 and swap in FileProvider.getUriForFile only at 24 and above. In that branch I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I still need to check that the provider's paths config covers the sandglass directory on external storage, or getUriForFile will throw. A test should confirm that on API 24+ the intent carries a content URI with the read flag, and that older versions still get a file URI.